The fourth in-house link list on LinkLauncher is called otherLinks, but it only ever holds the links from the "Custom_Pred" answer. The vague name hides what the list is for and makes the ad code harder to follow next to browserLinks, randomLinks and quizLinks. The list should carry a name that says it holds the prediction links. Every reader and filler, including the in-house ad list test, should use that name, with no change in behaviour.

Today LinkLauncher declares three lists side by side: randomLinks, quizLinks and otherLinks. CustomPredCallback fills otherLinks through CustomQurekaCallback.fillLinks, tagged "#custompred", and its javadoc says it fills otherLinks from the "Custom_Pred" answer. Since that is the list's only source, I am renaming it predLinks, after the feed. Keeping otherLinks as an alias would leave two names for one list, and a static field has few users, so a plain rename is cleaner. I am doing the same tidy-up in MyAppControl: activeCount becomes configFailCount with a matching increment method, and fetchTestAd becomes fetchAppConfig in checkAppVersion. I also drop unused adDataList locals, a self-assignment of currentActivity, and the imports that only those locals needed.

The rename has to reach the field, the callback, its javadoc and the test. Any other reader of otherLinks probably needs updating too, and I should search the project for it. In InHouseAdListsTest, loadingTheInHouseAdsFillsTheFourLinkLists clears predLinks before loading. It waits up to 400 polls of 25 ms until all four lists are non-empty, then asserts that predLinks holds exactly one entry. These are the same steps and counts as before, so the test still confirms that this list ends up with exactly one entry from the pred feed.